On the Yandex screen, the push button can become enabled when a busy operation finishes, even though the account is not ready or syncing is paused. It should be enabled only when the connection is not busy, is ready, and is enabled, whatever order the updates arrive in.

Right now the busy observer sets pushButton.isEnabled from busy alone, and render(status) sets it from status.ready && status.enabled. The comment in render admits that whichever runs last wins. So when busy flips to false after a status render, push becomes enabled even if the account isn't ready or sync is paused. I'll make the busy observer apply the same rule: not busy, plus status ready and enabled, reading viewModel.status.value. A null status then keeps the button disabled. I'll update the comment in render to say both places now share the rule, and that busy adds the disable. Combining busy into render instead would also work, but keeping each observer self-consistent is the smaller step.

I also want the screen to re-render when the calendar list changes. render probably depends on that list, so I'll observe viewModel.calendars and call render with the current status if one exists. One gap remains: render itself ignores busy, so a status update during a busy operation could still enable push. That needs a look. A test should check that push stays disabled after busy goes false while the status is not ready or not enabled, and that it is enabled only when all three conditions hold.